The list-building helper is reached as N50.s_2.H throughout the codebase, a name that says nothing about what it does. Callers such as ShimmerBrushDrawer and the many adapters' field-name lists should call it by a readable name that makes clear a fixed list is being built.

In ShimmerBrushDrawer the gradient colors are built by passing an s_2 array to N50.s_2.H and handing the result to r_2.I0. The adapters build their RESPONSE_NAMES and FIELD_NAMES lists the same way from String arrays. H is probably an array-to-list helper, but its name hides that. The adapter comments say list position fixes the case numbers in their read methods, so that order matters. I am giving it a descriptive name, CollectionsKt.listOf, rather than dropping in java.util.Arrays.asList or List.of. Those could differ in mutability or null handling, and it is unclear what r_2.I0 expects.

The rename has to cover every caller of N50.s_2.H, including files beyond these. If any caller is missed, the build breaks, so I need to search the project. Behavior should not change. A test should confirm the gradient still has the same eight stops in order and that each adapter's name list keeps its order.